DatabaseManager's DNS handling no longer matches the DnsService method signatures: the record type is passed in the wrong argument position. The CNAME for a subscription's hostname needs to be added and removed correctly, so that customer hostnames under the server domain resolve to the database server.

Right now createDns calls dnsService.addRecordToDomain with the domain first, then the full record name (the subscription's user name joined to serverDomain), then the server name, and "CNAME" last. removeDns calls removeRecordFromDomain with the domain, the record name, and "CNAME" last. DnsService probably expects the record type straight after the domain. With all string arguments nothing fails to compile, so the record name ends up in the type slot and the type ends up in the last slot without any warning. The fix is to reorder both calls to domain, "CNAME", record name and, for add, the server name as the target.

Other callers of these DnsService methods probably need the same check. A test should replace DnsService with a proxy that records each call, then assert the exact arguments. For a user "kunde" with server domain "db.example.no" and server "db1.example.no", add should receive db.example.no, CNAME, kunde.db.example.no, db1.example.no, and remove should receive db.example.no, CNAME, kunde.db.example.no.